The XML read routine in Task2, and the matching read code in sibling model classes, copies each attribute into a throwaway local and passes it to the setter on the next line. This happens for every scalar property: quality score and reason, documentation, transit from/to, pm author, create and modified times, user id, and the last numeric user id. It bloats the methods and makes it hard to see which properties are read and with what fallback. I want each property read written as one direct setter call, with exactly the same results when loading files.

Today the read method in Task2 works through each scalar property the same way. It calls readInt or readString with the key and a fallback, stores the result in a local such as intPropValue or stringPropValue, and then passes that local to the matching setter. Most fallbacks are the current field value, so an absent attribute hands the setter its own value back. PM_AUTHOR_KEY and PM_CREATE_DATE_TIME_KEY are different: they fall back to (String) null, and the existing comment says a file without them clears what was set at construction.

Nothing is broken. The problem is noise. Each property costs two lines plus a brace block, and the locals carry no information the call does not already show. The same pattern is repeated in ProjectModelElement, PathElement and UmlState3, each with its own naming (newX, nX, prop). ProjectModelElement also builds new CommentList, VoiceList and ReferenceList instances in temporaries before passing them to their setters.

I plan to pass the read result straight into the setter. This is the smallest edit that keeps semantics identical. Java evaluates the argument fully before the call, so the field used as the fallback is still read before the setter runs, and each setter is still called exactly once per property. I am keeping the surrounding brace blocks in Task2 and the existing comments. Dropping the blocks would be a bigger layout change for no gain, and the pm author comment still describes the null fallback accurately. I am not changing any fallback. The clearing of the construction-time author and create time is existing behaviour that deserves its own look, separate from a tidy-up. It should not slip in or out quietly here.

A few edge cases need checking. readInt returns a primitive int, so inlining it into setQualityScore and setUserIdLastNumericValue adds no boxing. The (String) null cast has to stay, because it probably picks the readString overload and should keep compiling to the same call. The key for the plain documentation is DOCUMENTATION_KEY + "_plain" in Task2 and the literal "documentation_plain" in the other classes. I will leave both as they are. In ProjectModelElement the empty lists still need to be installed before the loop adds to commentList, voiceList and referenceList through the fields, and inlining the constructor keeps that order.

Tests should load an element from XML with every attribute present and confirm each getter returns the file's value. They should load one with the attributes missing and confirm the current-value fallbacks leave the fields unchanged. They should also confirm that pm author and create time end up null after such a load, pinning that current behaviour so this refactor does not shift it. A round trip of write then read should give equal elements for Task2 and each sibling class touched.